The ad cache class depends on the `listutil.Lists` helper only for building a one-element list and for raising the count-overflow error. The same two helpers are also available from `app.util3.ActivityLaunchers`, so the cache code draws on two utility sources for the same job. The cache should rely on one source only, with no change in behaviour. Per-unit auto-refill should still distribute exactly the one unit, and the three counting loops should still fail the same way on overflow.

LevelAdCache reaches into `listutil.Lists` in two ways. In the refill branch it wraps the single `adUnit` with `Lists.listOf(adUnit)` before handing it to `adCache.distributeUnits`. That branch runs only when `!sceneRefilled && adUnit.autoRefill`. The class also calls `Lists.throwCountOverflow()` in three counting loops. The first counts cached ads at or above `levelId`, the second counts ads whose `unit.id` equals `id`, and the third counts queue items whose `unit.oid` equals `oid`. Each loop throws when the pre-incremented counter goes negative, which means the int has wrapped.

I'm switching all four call sites to `ActivityLaunchers`. I use `singleList(adUnit)` for the list and `throwCountOverflow()` for the guards, and I swap the import to match. The name `ActivityLaunchers` doesn't describe what these helpers do, but they appear to be the same utilities. I'd still confirm two things first. `singleList` should return a list holding just that element, with whatever mutability `distributeUnits` expects. `throwCountOverflow` should throw the same exception type as before, in case anything catches it. Wrapping in a local helper would be another option, but it adds code for no gain when an equivalent helper already exists.

Nothing in the counting logic or the refill condition changes. Once the call sites are moved, no use of `Lists` should be left in the file. I'd grep for that, then make sure the file compiles.

A test should pin down that auto-refill passes exactly one unit into `distributeUnits` and creates one loader per returned unit. It should also check that the counts feeding the `lacks` calculation and the same-id check are unchanged. The overflow path itself isn't practical to reach in a test.